StartUpdateFlow is hard to read and maintain. Its fields, constructor, and apply method refer to the Play Core update manager and update info through opaque names like b.f.a.f.a.a.b_2 and b.f.a.f.a.a.a. They call methods named o() and b(), and the null checks go through k.n.b.f_2.d. The caller that builds this step, AppUpdateCheck, already works with AppUpdateManager and AppUpdateInfo. I want StartUpdateFlow to use those same readable types and method names, and the standard Kotlin intrinsics for the null checks. Behaviour must stay exactly the same, so the in-app update logic can be followed and changed with confidence.

StartUpdateFlow is the RxJava Function that AppUpdateCheck plugs into its Single. It receives the fetched update info, casts it, and null-checks the manager, the activity bridge, and the info. If the availability value equals 2, it asks the manager to start the flow. It passes type 1 with request code 256 for immediate updates and type 0 with 128 for flexible ones. Then it waits on activity.resultSubject for the first matching result. Today all of this goes through cryptic names: the field and constructor take b.f.a.f.a.a.b_2, the cast is to b.f.a.f.a.a.a, availability is read with o(), the flow starts through b(...), and the checks call k.n.b.f_2.d.

This matters because AppUpdateCheck already holds an AppUpdateManager and a Task of AppUpdateInfo and hands the manager straight to our constructor. So the clear types exist, and this class is the odd one out. Reading "o() == 2" tells nobody that it means an update is available.

My plan is to retype the field, constructor, and local variable as AppUpdateManager, and cast obj to AppUpdateInfo. I'll call updateAvailability() and startUpdateFlowForResult(...) with the same argument order and values. The null checks become Intrinsics.checkNotNullParameter with the same label strings. I'm keeping the numeric literals, the comparison against 2, and the 256/128 choice untouched. Swapping in named constants would be a separate decision, and the existing comment says UpdateResultMapper expects these exact codes. I'm also leaving the Rx calls on resultSubject (u, v) alone, since they're outside this cleanup.

The main risk is that these readable names must really resolve to the same members as the old ones. I need to confirm that AppUpdateManager's startUpdateFlowForResult accepts an ActivityResultBridge as its activity argument, and that updateAvailability() is the accessor o() stood for. Otherwise the code won't compile or will behave differently. Other files probably get the same intrinsics renaming, and AppUpdateCheck already passes an AppUpdateManager, so its call site should compile unchanged. A test should pin down two cases. With availability 2, the manager is invoked with type 1 and code 256 when immediate, or type 0 and code 128 when not. With any other availability, the manager is never called and the Single fails.